The devices tab tests stop short of adding a sub-device. Nothing checks the flow where an owner opens the add screen, picks the socket/switch type, confirms so the gateway lets devices join, and names the device that pairs. The name checks in that dialog are not covered either: an empty name should be refused with "名称不能为空!" and an eight-character name with "名称长度最多7位!". A test should walk this path against the fake backend. It should confirm that a valid name such as "书房插座" is stored on the server and then shows in the main device list.

Today the tests in DevicesTabTest cover opening devices, the socket switch, and the permission toast for users without rights. None of them go through DeviceAddActivity. I want one test that starts from the main screen as OWNER and taps the toolbar's right button inside home_framelayout_content. It then lands on DeviceAddActivity and works through the whole add-and-name sequence. That sequence mixes server calls with dialogs, so it needs to be pinned down.

The dialogs are the awkward part. The gateway detail tests already have a dialogWith helper that waits until the latest AlertDialog's view holds a given id and then returns that view. It is a package-private static method in that test class. Rather than copy it, I'm moving it into AppTestSupport as protected static and deleting it from GatewayDetailTest, so both test classes share one version. I still need to check that GatewayDetailTest picks it up through inheritance, with no static import or qualified call left behind.

For the flow itself, I find the socket type by scanning the type list's rows for the txt_device_type_name text "插座/开关". I don't hard-code a position, because the type order could change. Clicking that row's root brings up a confirm dialog. After its txt_ok, I wait until backend.joinAllowed(110) holds. Then backend.pairDevice(110, 101, "") simulates a device arriving with an empty name and returns its id. The naming dialog is the one holding edt_device_name. I check the two refusals in order, empty and then eight characters, reading ShadowToast's latest text after each. Then I set "书房插座" and confirm.

The save is asynchronous, so I wait until backend.deviceName(found) equals the new name rather than asserting it right away. Last, I finish the add activity and call names(main, "书房插座") to check that the main list shows it. The waits matter more than anything here: the test must not race the join or the rename. Working this way needs the fake backend to expose joinAllowed, pairDevice and deviceName, which probably means changes there as well.